Every Robolectric test class in the suite declares the stock runner on its own, so there is no single place to set shared test configuration. I want all of these tests to run under one project-wide runner, so common setup can be changed once and apply everywhere.

Today SensorHistoryTest, like AboutFragmentTest, ReadingUploadTest, GlucoseTrendTest and the other Robolectric tests, runs under @RunWith(RobolectricTestRunner.class). Any configuration the whole suite needs would have to be copied onto each class as annotations, and it would drift. A project-owned runner, AppTestRunner in com.ralrobex.linkblucon, gives one place for that setup. I prefer it to per-class config or a shared base class, because a runner leaves each class's existing structure and annotations alone. StartExample, for example, keeps @GraphicsMode(NATIVE).

The change to each class is mechanical: swap the import and the @RunWith value. StartExample only loses the import, probably because it already sits in the same package as the runner. The runner itself still has to be written, most likely extending RobolectricTestRunner so that RuntimeEnvironment, ServiceController and the shadows behave as before. The check is that SensorHistoryTest and its siblings still pass unchanged. I also need to search for any test still on the stock runner.